A paragraph whose content ends with a br followed only by white space, such as a newline before the closing tag, is rendered taller than the same paragraph without that trailing white space. The leftover white space opens an extra empty line. Both forms should lay out at the same height, as browsers render them.

Today `_isBlockEdge` walks past comments, white space and non-displayed siblings. It reports an edge when it reaches the parent block's boundary or a non-inline box, or an inline one that holds a block per `_holdsBlock`. Looking backward from the white space after a br, it reaches the br, which is inline and holds no block, so it returns false. The white space then survives and forms a line of its own. After a forced break, white space starts a new line and collapses away at a line start. So when that white space also runs to the block's end or to a block, none of it should remain.

I'd treat a br as an edge only when looking back (`!forward`), matched by name case-insensitively. White space before a br still needs ordinary handling, which is why the forward direction must not treat br as an edge. The check applies only when the br's display is not none, so a hidden br stays skipped as before. The doc comment should say this. A test should open a p holding "a", a br and a newline, and compare its height against a p with no trailing newline. The heights should be equal.